The presenter that drives bill editing in the bill details screen is called BillDetailsPresenter5. The number says nothing about what the class does. It sits next to other numbered presenters, and the sync, amount-input and fund-detail presenters all build on it, so anyone reading the activity's type checks and casts has to open the class to learn its role. I want it renamed to something that says it is the editable bill operation presenter. Behaviour must not change: key handling, activity results, the time picker and the data binding should all work exactly as before.

Right now BillDetailsActivity checks `mPresenter` against BillDetailsPresenter5 in several places. In onActivityResult it forwards results, and the comment there says request 1004 from the photo preview is one of them. In onKeyUp it forwards the key to the presenter's onKeyDown and consumes the key if that returns true. In the touch handling it asks isScrolling() to decide whether the category icon becomes the question mark. The activity also takes the presenter in initBillOperateStyle and setEditClearFocusable, where it wires the focus and touch listeners, and it casts `mPresenter` to this type as the TimePickerDialog listener. The class is the edit-capable base, and BillDetailsPresenter2, BillDetailsSyncPresenter and AmountInputPresenter all extend it. The numbered name hides that role.

I'll rename the class to BillDetailsEditPresenter. Its header comment already reads "账单操作", and it implements the time-set and page-selected listeners that editing needs. I'm leaving the other numbered presenters (2, 4, 7, 8) alone. Renaming all of them widens the scope, and this one matters most because the activity branches on its type.

I considered two other approaches. The first is to keep the old name as a thin deprecated subclass. The second is to pull an interface out for the onActivityResult, onKeyDown and isScrolling calls, which would end the instanceof chain. That is a better design, but it changes structure, and I want this step to be a pure rename that is easy to review.

Beyond the activity, several other places have to change. The view interface BillDetailsActivityView has initBillOperateStyle taking the presenter, and I'll also rename its parameter from billDetailsPresenter5 to presenter. The three subclasses change their extends clause. Inside the presenter, the constructor changes, and so do the qualified `BillDetailsPresenter5.this` references in the anonymous dialog callbacks that read chooseMember or getTempleteHomeShow and clear the sheet member or pay channel on dismiss. The data binding classes for the debit/credit detail screen also change: the abstract ActivityDebitCreditDetailBinding holds a `@Bindable` presenter field and an abstract setPresenter. Its Impl casts in setVariable for variable id 2, overrides setPresenter, and reads the presenter into a local in the binding pass. All of these carry the type and must move together. The layout that declares the presenter variable probably needs a look too.

There are a few edge cases. The activity comments name the class, so I'll update them so they stay accurate. The class name may also appear in strings, such as ProGuard keep rules, reflection, or logging tags. I'll search the project for the old name before finishing, because the compiler won't catch those. Subclass behaviour depends only on inheritance, so BillDetailsSyncPresenter and the others still pass the instanceof checks once they extend the renamed class.

Testing is mostly about proving nothing changed. The build must pass with no remaining reference to the old name. A test should check that a sync or amount-input presenter still receives onActivityResult calls, including request 1004. It should also check that a key is consumed when the presenter's onKeyDown returns true, and that the time picker still delivers onTimeSet to the presenter. A binding check should confirm that setVariable with id 2 still accepts the presenter and fills the field.